The grades screen has three problems. Importing or copying activity columns runs in the background, and if the user leaves the screen before it finishes, the app crashes. The clean-up of duplicate grade cells deletes every copy of a duplicated student/activity cell instead of leaving one, so students lose grades and end up with no cell at all. Recalculating dependent columns can crash when a row's cell is not available. The import should finish safely or skip its on-screen work, duplicate clean-up should keep one cell (a graded one where possible), and recalculation should not crash.

AddActivitiesTask does its work in doInBackground. It calls getActivity() each time it needs a context: in getActivityGroupId, in both queries and inserts in copyCellsForActivity, in ActivityDataObject.load, in the ACTIVITY insert, and finally to call runOnUiThread. getActivity() returns null once the fragment detaches. If the user navigates away or the activity is recreated during a long import, DatabaseHelper.getInstance receives null, or runOnUiThread is called on null, and the app crashes partway through. That leaves half-copied columns behind.

My fix is to capture the host FragmentActivity once, in the task's constructor, while the fragment is still attached, and keep it in a final field hostActivity. All the database calls then use that field. In the database calls the field is only passed to DatabaseHelper.getInstance and load, which probably just need a context, so the copy can finish even after detachment and the data stays consistent. The UI step is different. addActivityToGrid touches the fragment's grid, so before posting it I check whether getActivity() is null and skip that item if it is. I post through hostActivity so a null is never dereferenced. I am not fixing the existing race the comment describes, where the posted Runnable may run after onPostExecute reads needsRefresh. I will leave that note as it is.

The duplicate-cell clean-up loops over cursorDuplicados and, for each student/activity pair, runs "DELETE FROM CELL WHERE STUDENTID=… AND ACTIVITYID=…". That removes every row for the pair, including the one that should survive. So the clean-up turns duplicates into missing cells and throws away grades. The delete needs to exclude one survivor. I will pick it with a subquery that orders the pair's rows by whether GRADE is null or empty, then by ID, with LIMIT 1. A graded cell is kept when one exists, and the choice is stable otherwise. I am switching to getDatabase().execSQL with bound arguments because executeWriteSql takes no bind arguments. That helper probably also marks the database as changed, so I call setChanged(true) explicitly afterwards. Whether executeWriteSql does anything else still needs a look.

There is an edge case: the cursor may return the same pair more than once. After the first pass only one row remains, and the subquery returns that row's ID, so the second delete matches nothing. The statement can safely be repeated. An empty string counts as ungraded here, on the same footing as NULL. If two cells are both graded with different values, the lower ID wins. That is arbitrary but deterministic.

In the recalculation path, the loop over tableFixHeaders.getNumRows() calls getCell(row, ado.defaultIndex).getData() directly. getCell can evidently return null, and then the loop throws. I will fetch the cell first and skip the row when it is null. This means that row's dependent calculations are not refreshed in this pass. That is better than crashing, and refreshColumns still runs afterwards.

Tests should cover three things. First, start an import, detach the fragment before doInBackground finishes, and check there is no crash and the ACTIVITY and CELL rows are still written. Second, seed two or three CELL rows for one student/activity, one graded and the rest null or empty, run the clean-up, and assert exactly one row remains and that it holds the grade. With no graded row, the lowest ID should remain, and rerunning the clean-up should change nothing. Third, the recalculation should tolerate a row whose cell is null.